When two image compressions run within the same millisecond, they write to the same output file in the app cache. One result overwrites or corrupts the other, and both callers can end up with the same path. Every compression call, in both compress functions, should produce its own output file even when several calls start at the same moment.

In both compress functions of ImageCompressUtil, the destination file in context.cacheDir is named "compress_" plus System.currentTimeMillis() plus the .webp or .jpg extension. The first function even carries a comment admitting the problem: the millisecond clock is the only varying part of the name, so two calls in the same millisecond collide. This is probably common when several images are compressed in parallel or in a tight loop. The second function builds the name the same way and has the same flaw, so both need fixing.

I'll keep the timestamp, which still gives a rough ordering and familiar names, and append a random UUID. An atomic counter would only be unique within one process, and File.createTempFile would change the naming pattern more than I want. A UUID makes collisions practically impossible with just one new import. I'll rewrite the comment to describe the new behaviour. A test should launch many concurrent compressions, or stub the clock to a fixed value, and check that every returned path is distinct and every file holds its own output.